The recent wallpapers list cannot be searched: typing in the search box does nothing. Users want the list to narrow to wallpapers whose title contains the typed text, ignoring case, and to show everything again once the box is cleared.

Today WallpaperListAdapter's constructor points both static fields, wallpapers and activeWallpapers, at the same list object. Count and binding read only activeWallpapers, so anything that filters has to leave wallpapers intact as the full source. The search listener builds a new filtered list from wallpapers and assigns it to activeWallpapers, then notifies the adapter. Filtering that list in place would lose items for good. I give activeWallpapers the element type WallpaperItem so the filtered list assigns cleanly and the favourite toggle can read items from it. I also rewrite the constructor comment, because the two fields no longer always refer to the same object.

Edge cases: an empty query matches every title, so the full list comes back. Detail lookups by position now index the filtered list, and that is intended. Constructing a new adapter resets both statics. A test should type a mixed-case fragment, check the count and that wallpapers is unchanged, then clear the text and check the full count again.